The ServiceLocator module has a compile-time dependency on the app-generated ServiceRegistryHelper class. That ties the locator to the code generator's output and to the services it lists. The locator should still load every registered service at runtime but build without that dependency.

Right now registerServices imports ServiceRegistryHelper directly and uses ServiceRegistryHelper::class.java to find getServiceList, build an instance and invoke it. Because the class is generated into the app, this static reference makes the locator depend on the generated registry and the services in it. That is backwards, and it probably breaks compiling the locator on its own. Since the code already calls both the method and the constructor reflectively, only the class literal needs to go. I'll resolve the class by its fully qualified name with Class.forName, keep the same reflective calls, and drop the import. A short comment should say why the string lookup is there.

The cast to Map<String, Triple<String, String, () -> Any>> and the alias handling stay as they are. One edge case: if the registry isn't generated, or a shrinker renames it, Class.forName throws ClassNotFoundException. Keep rules for that class name probably need a look. A test should confirm that services registered by the generated helper still resolve by class and by alias.